TransparentWeiboBrowserFragment finds its background container through a separate view-id holder class instead of the module's generated R class. The rest of the codebase is moving off these holder classes, and this fragment should resolve the same view ids through the module's own resources.

Today TransparentWeiboBrowserFragment hides the title and loading bars, looks up the container with ViewIds.ly_weibo_browser from app.res.id.ViewIds, and sets that container's background to Color.TRANSPARENT. The lookup itself is fine. The problem is that it depends on a holder class the project is retiring. Dialogs, share fragments and feed fragments elsewhere are switching to their module's R.id and R.layout, so this file has to follow or it will break once the holder is gone.

The fix is to import com.sina.wbsupergroup.foundation.R and use R.id.ly_weibo_browser. The obvious alternative is to keep a local id constant, but that would just recreate the indirection we are removing. One thing still needs checking: ly_weibo_browser probably comes from a layout in the foundation module, so I need to confirm that R actually contains that id. If it doesn't, the reference to R.id.ly_weibo_browser does not compile. A test should pin down that the transparent fragment's root view holds a non-null background view with a transparent colour.